The utility category screen keeps its list adapter in a property named OthermAdapter. The name breaks Kotlin's lowerCamelCase convention for properties, and the stray "m" looks like a leftover member prefix or a typo. Readers and linters trip over it, and the neighbouring utility service screens use the same awkward name. I want the property given a clear, conventional name, consistently across the utility screens, with no change in behaviour: the same adapter, built with the same arguments and attached to the same list.

In NPUtilityCategory, OthermAdapter is a lateinit ServiceTypeAdapter. It is assigned in two places. One is inside the network response handling when the parsed list is non-empty. The other is in the else branch that fills the list. Each time, the code builds a LinearLayoutManager and a DefaultItemAnimator for the categorylistrv RecyclerView and then sets the adapter. Nothing about that flow is wrong. The only problem is the identifier: it starts with a capital like a type, and the "m" looks like a Hungarian-style prefix that slipped into the middle.

I'll rename it to otherAdapter. That keeps the "other" meaning the screen already uses, as in otherPageName, and drops the odd capital and the "m". I'll leave lateinit, the type and the public visibility alone, so this stays a pure rename. Making it private or nullable is tempting but would be a separate change. Because the property is public, some other code could reference it by the old name. I'll search the project for OthermAdapter before renaming. NPOtherUtilityService has the same field holding a ServiceLogoAdapter, so I'll rename it there as well to stay consistent. Small local names in that file, such as cd and imgbb, can become descriptive at the same time.

There's nothing new to test in behaviour. The check is that the project compiles and that no references to the old name remain. A quick run through both screens should confirm the list still fills and the "service not found" view toggles as before.